Tapping the address row on the shop detail screen crashes the app if no location update has arrived yet. This happens if the user opens a shop before being located, or if location is off. The tap should still guide the user to the shop. The map should open centred on the shop, or show the usual "no map app" message when no map app is installed.

The click handler on shopDetailAddressLl builds the start point from mLocationInfo.lat and mLocationInfo.lon and passes mLocationInfo.address to NavUtils.onBaidu. It does this with no null check. The field is set only when a location update with a city name arrives, so a tap before that throws. I could disable the row until a location is known, but that hides a useful action. The shop's own coordinates, depotLatitude and depotLongitude, are always there. So when mLocationInfo is null I use the shop's LatLng as both start and end, with an empty address string. The map then opens centred on the shop. Once a location arrives, the path behaves as it does today. I should still check how onBaidu treats an empty address, but it probably only uses it as a label.

For the test, the existing tap in the detail test already covers the located case. I also want a test that starts the fragment directly through FragmentParentActivity, with KEY_ID and KEY_VALUE, so no location is ever delivered. It waits for the shop name to render, clicks the address row, and asserts the no-map-app toast. In Robolectric that toast appearing shows the handler ran to the end instead of crashing.